The video screen's player controls do nothing when tapped. A click handler already maps about thirty actions by number, among them close, send danmaku, episodes, speed, loop, zoom, intro and outro skip, and expanding the description. But the screen never builds controls for these actions, and it lacks several callbacks the handler needs. Users cannot reach these features, and the danmaku on/off control does not show the current state. Every action should work from a tap on the player's control bar. The danmaku toggle should show whether danmaku are visible, and setting an intro or outro skip should be saved and shown.

Today VideoActivity's setup registers the player result listener, sets the progress layout state, wires long clicks, loads the detail and wires gestures. Nothing attaches VideoClickListener to any view. The binding holds a control bar with the refresh action and the danmaku input, but it has no danmaku toggle. The activity also lacks the entry points a click dispatcher probably needs: close, episodes, fullscreen, refreshing the danmaku label, hiding the danmaku input, and the intro and outro skips. So tapping gets nothing, and the listener cannot be used the way it is meant to be.

VideoClickListener dispatches on an integer action code. The simplest faithful wiring is one control per code, in code order, kept in an array indexed by that code. I add a clicks() step that runs after longClicks(). It builds thirty TextViews labelled in code order, gives each a VideoClickListener(this, i), and adds them as one row to binding.controlBar. The array is public as clickActions, so a test or the quick-settings dialog can address an action by the same number the listener uses. Code 12 is the danmaku control. I store it as binding.danmakuToggle and set its selected state from PlayerSettings.isDanmakuShown() at creation, so it starts out matching the setting. The zoom action needs a pinch-zoom helper to reset, so I create a LiveActivity.ZoomHelper on playerView at the same point.

For close and episodes I route through VideoClickListener2 with its codes 6 and 1, rather than copying that logic into the activity. setFullscreen stores the flag and calls refreshFullscreenState(). refreshDanmakuState sets the toggle's text from the setting. hideDanmakuInput hides the keyboard and then the input. setIntroSkip and setOutroSkip write the value to history only when history is non-null, since a local file may have none. They always update the skip labels using the controller's formatPosition. I can't yet confirm that binding.controlBar and the skip-control views are bound before clicks() runs, so I need to check that. The listener file itself also needs its field and transition references brought in line with the current controller and service names.

Edge cases: the label array and the clickActions capacity must both be thirty, or some index goes unwired or overflows. A double tap on a sheet-opening action should not stack two sheets. The toggle's selected state and text must follow the setting after each flip, not only at startup.

A Robolectric test should play a local file and click code 12. It should check that the setting flips, that the toggle's selection and the controller's enabled flag follow, and that code 25 turns looping on and then off along with its control's selected state. It should also tap code 18 twice and find only one speed sheet, and check that code 28 lifts the description's max lines to Integer.MAX_VALUE.